The design-system colour called `pinkLighter` is actually a pale grey (0xFFEEF0F2). Its misleading name is used across many screens for dividers and backgrounds. Rename it to match what it looks like so developers choose colours correctly. The visual appearance must stay exactly the same.

The palette defines `pinkLighter` as Color(0xFFEEF0F2). That is a light grey-blue, not a pink, and it sits beside other greys such as `greyFog` and `greyCoolLight`. Screens use it mostly for 1dp dividers. In ShamelCardBottomSheetFragment it colours the Divider under the subscription card. Elsewhere it serves as the background of a show-more button. The name invites mistakes when someone picks a divider colour, so I'm renaming it to `greyLighter` and keeping the hex value, which leaves rendering unchanged.

I could add an alias and deprecate the old name. That would only leave two names for one colour, so I'd rather do a straight rename. Every import and usage has to change together or the build breaks, and that includes the `getPinkLighter()` accessor, which becomes `getGreyLighter()`. Java or XML callers of that getter probably need a look. `pinkPale` has a similar naming oddity, but that is out of scope here. Compiling is the real test. Screenshot tests, if any, should show no pixel difference.